The 我的 tab lists 查询订单, but there is no way to actually look an order up by its number from the app. A customer who knows a number such as ORD2026000103 should be able to type it, press 查询, and see the matching order as a card showing its game, number and status. Tapping the card should open that order's detail. A blank entry should be answered with 请输入订单号, and a number that matches nothing with 没有找到这个订单. Customers need this to reach an order without scrolling through their whole list.

SubmitOrderAction already holds the logic. With renderId 0 it looks an order up through LoadDetailCoroutine, and with any other value it publishes one through PublishTask. The problem is how it gets started. It is built around an AccountHolder and starts its work with BuildersKt.launch, passing the task object built with a trailing null. A Compose screen has neither of these to offer. What it has is the scope from rememberCoroutineScope. I want the query screen to build the action once with remember(scope) and call it from the 查询 button, so the field becomes a plain CoroutineScope and the constructor takes one as well.

Launching changes to go through Y1.w_2.r. The name is unclear to me, but it takes the same arguments as the old call: scope, null, 0, the block, and 3. The lookup branch builds LoadDetailCoroutine with its four states and no trailing null. Publishing uses a different shape. Instead of a PublishTask object, I pass a Function2 lambda that forwards its second argument, cast to Continuation, into PublishTaskKt.PublishTask along with the trimmed order number and the four states. The trimmed number is still a snapshot, and the state order and the addressState-before-order quirk stay exactly as they are. I am not touching the blank check that returns early either.

LoadDetailCoroutine has to change alongside this. Its keyword can be null, so the IO call becomes a lambda that calls OrderQuery.query(keyword.orEmpty()). The screen router also needs a branch that opens the query screen and sends the id it returns into the order-detail slot. The tests should log in, open 我的 then 查询订单, query a known number, and wait for 主线代肝 and 进行中. Tapping that card should show the order's detail text. A second test should press 查询 on an empty field and then with an unknown number, and expect each message to appear.